In LoginRSO, the second parameter of AlterRole and setDefaultRole has a misleading name. AlterRole calls it `status` and setDefaultRole calls it `roledesc`, yet both pass it as the second substitution value into the default-role queries, where it identifies the login. Anyone reading or calling these methods is led to pass the wrong value. The parameter names should say what callers are expected to supply.

AlterRole looks up the role in `rolestatus` and picks the MODIFY_DEFAULTROLE_AS_YES or MODIFY_DEFAULTROLE_AS_NO query. It then fills that query with the array {role, status}. setDefaultRole always uses MODIFY_DEFAULTROLE_AS_YES, filled with {role, roledesc}. The yes/no choice comes from `rolestatus`, so the `status` argument plays no part in it. Both methods pass their second parameter into the same query slot. From what these queries do, changing a login's default role, that slot is probably the login name. The names `status` and `roledesc` suggest something else, and a maintainer could easily pass a description or flag there. That would build a query aimed at the wrong login.

I'll rename both parameters to `loginname` and update the three parseQuery call sites. This keeps the fix to naming only. The argument order and queries stay the same, so callers compile and behave exactly as before. I won't reorder arguments or add an overload, since that would mean touching every caller. I still need to check the query text in the resource bundle to confirm the second placeholder really is the login name. I should also scan callers to make sure they already pass a login name. A test would confirm that AlterRole and setDefaultRole substitute the given login into the generated command for both the yes and no branches.